The English product-editing presenter uses throwaway local names that say nothing about their contents. The string fed to the MD5 call for the translation request's sign is called `str0`. Each product operation (fetch, delete, sold-out, put-away, public, private) builds its request map in a variable called `param1`, which sits next to `params` and reads as a typo. Please give these locals descriptive names so the signing step and the request-building code are easier to read and review. Requests, payloads and view callbacks must stay exactly as they are.

In the presenter, the translation request builds one string. It joins the app key, the query `q`, the salt `signStr` and the app secret in that order, then hashes it with `md5` to get `sign`. That intermediate string is held in `str0`. The comment above it already explains that the order and the salt matter. The name `str0` adds nothing to that, and it hides that this string is the exact input to the signature. I want to rename it `signSource` so the line reads as "the source the sign is computed from". I will leave the concatenation order and the `md5` call alone.

The product operations all follow the same shape. Each one shows the progress dialog, fills a `HashMap<String, Object>` named `param1` with `id` and sometimes `status`, then passes it to `ParamsManager.composeParams` with an operation name. The result lands in `params`, which goes to `mApiService.getProduct` or `updateProductStatus`. This applies to `getProduct`, `deleteProduct`, `soldOutProduct`, `putAwayProduct`, `toPublic` and `toPrivate`. The trouble with `param1` is that it implies a `param2` that does not exist, and it sits one character away from `params`. I will rename it to `param`: the singular inner map goes in, and the composed `params` comes out. That is still close to `params`. I considered a longer name such as `bizParams`, but a single consistent rename across all six methods keeps the change minimal. It also matches the surrounding style. The renames being made at the same time elsewhere in the project follow the same pattern: `s1` becomes `typeNames`, `str`/`str1`/`str2` become `newKey`/`newKeyReversed`/`oldKey`, `list1` becomes `parsedPics`, and `holder1` becomes `customerHolder`.

Since these are method-local variables, nothing outside each method can see them, so no other file needs to change. Within each method I must catch every use: the declaration, each `put` call and the argument to `composeParams`. A missed reference fails to compile, which is a useful check. There is no clash, because no method already has a local or field named `param` or `signSource`. I should still confirm that against the whole class, since a field named `param` would get shadowed without any warning.

The keys `id` and `status`, the operation strings such as `mtop.shop.prod.toinvisible`, `tounshelve`, `topublic` and `toprotected`, and the order of the `put` calls all stay as they are. The same goes for the RxJava chains that follow. In `getProduct`, `showProgressDialog` is called twice, as the comment there notes. This rename does not alter that. It is a separate behavioural question that deserves its own look rather than being mixed into a pure rename.

The existing comments stay accurate after the rename. None of them mention `str0` or `param1` by name: they describe the sign input order, the toinvisible mapping, the topublic sharing between `putAwayProduct` and `toPublic`, and toprotected for private. So they need no edits.

A test for this should pin the unchanged outputs. For each product operation, the map given to `composeParams`, or the composed `params` handed to the API service, should hold the same keys and values as before. `getProduct` and `deleteProduct` should also keep the same `status` value. For the translation request, a fixed `q` and salt should produce the same `sign` value as before the rename. Those checks show that the renames are purely cosmetic.